The video-on-demand sync task no longer fits the code it depends on. It declares its sync as an override of something the base task apparently does not offer, reads the metric-weight preference the wrong way, and asks for the time since the last sync through the wrong call. It should work against those APIs again while keeping today's behaviour: access gating, the 7-day interval, and always succeeding with 0L.

Today `sync()` in `VideoOnDemandSyncTask` is marked `override`, probably because `SyncTask` once declared it and no longer does. I drop the modifier and keep the function. I also leave the signature and the `Single<Number>` that always succeeds with 0L exactly as they are, since callers probably rely on that contract. The access check reads `userDetails.hasMetricWeightPref` as a property, but it appears to be a function, so it needs to be called as `hasMetricWeightPref()`. The last-sync value comes from `getClubLastSync(Timestamp.now())`. That name suggests a club-specific query rather than elapsed days, and it probably does not match what the returned last-sync object exposes. I switch to `daysUntil(Timestamp.now())`, which gives a day count to compare with 7, as the task's doc describes.

The main risk is direction. I have to check that `daysUntil` measured from the last sync to now is positive, and that the existing comparison with 7 still means "at least 7 days since the last sync". Tests should pin down four things. A user without the preference always has access. A user with the preference is gated on `FITNESS_ON_DEMAND`. A sync 6 days ago is skipped while one 7 days ago runs. The Single emits 0L in every case.